The single-choice listener that writes a picked item into a SettingBar is still written against the old selection-dialog callback and the unclearly named `g` and `d`. It should work with the picker dialogs the app now uses, so picking still fills the bar.

Today `SingleChoiceBarListener` implements `SelectDialog.ActionListener<String>`. Its `onSelected(g, int, String)` calls `settingBar.d(item)` to show the pick, and `onCancel(g)` does nothing, so the bar keeps its text. The names `g` and `d` are unclear. The sibling listeners (the save-choice, auto-complete and calving pickers) are moving onto one `dialog.OnPickListener<String>` with an `onPick(BaseDialog, int, T)` callback and readable SettingBar methods. That includes the calving listeners, which currently sit on `SelectDialog.OnSelectListener` and `OptionPickerDialog.OptionSelectListener`. If this class stays on the old interface, it no longer matches the picker the screens use.

I'll switch it to the same picker interface, type the dialog as `BaseDialog`, rename the callback to `onPick`, and call `setRightText(item)`. I'm not adding a local adapter around the old interface, because that would keep two callback shapes alive. Cancel still leaves the bar unchanged, and the position argument stays unused.

A test should check two things. First, that `onPick` puts the given string into the bar's right text. Second, that `onCancel` leaves the existing text untouched. Call sites that construct this listener probably still need a look to confirm they pass it to the new picker.